The card binding class names its container views leftPanel, rightPanel, topPanel, bottomPanel, firstFrame and secondFrame. These names don't say what the views hold, and they don't match the names the sibling bindings (list, view pager, detail) are moving to. As a result, code that places banners and native ads has to remember which generic panel means what. I want the card binding's fields and both constructors to use the same ad-oriented names as the other bindings, with behaviour unchanged. That way every screen's ad slots can be found and wired in one consistent way.

ItemCardBinding holds the view references for a card item. Four of them are layout containers: two LinearLayouts called leftPanel and rightPanel, and two RelativeLayouts called topPanel and bottomPanel. Two more are FrameLayouts called firstFrame and secondFrame. It also holds content views such as image, actionButton, icon, checkBox, recyclerList and the three text views. There are two constructors, and both take these containers along with the rest. The second one orders its parameters differently and passes a CheckBox where the first passes an ImageView. That is why checkBox is declared as a plain View.

The problem is mainly naming. The containers really hold banners and native ads, but positional names like left, right, top, bottom, first and second hide that. ListBinding, ViewPagerBinding and DetailBinding are being moved to one shared vocabulary at the same time. In that vocabulary the LinearLayouts are bannerArea and bannerArea2, the RelativeLayouts are bannerLayout and bannerLayout2, and the FrameLayouts are nativeAd and nativeAd2. If the card binding kept the old names, it would be the one class that ad-placement code has to treat differently.

I'm going to rename only, and keep the same mapping as the sibling classes. leftPanel becomes bannerArea, rightPanel becomes bannerArea2, topPanel becomes bannerLayout, bottomPanel becomes bannerLayout2, firstFrame becomes nativeAd and secondFrame becomes nativeAd2. I'll rename each field, its matching constructor parameter and its assignment in both overloads. I considered extracting a shared base type or holder for the six ad containers, since all four bindings clearly repeat the same structure. I'm not doing that here. The bindings differ in their other fields and constructor shapes, and some of them already rely on overloads with different types. A rename keeps the change mechanical and easy to review.

The main risk is the two constructors. The comment on the second one says its parameter order differs, so arguments can't be moved between the overloads by position. Each overload's order and types have to stay exactly as they are. Only the identifiers change, and each renamed parameter must still be assigned to its renamed field. In the first overload the frames come after icon. In the second they come after checkBox and before icon. I'll keep those positions as they are. The checkBox type oddity stays as it is, because it isn't part of this rename.

Because fields are public and final, every caller that reads leftPanel, firstFrame and the rest will stop compiling. Adapters, fragments and activities that use these bindings probably touch them to show or hide ads. All of those need updating, and a full build will find every one. Constructor callers that pass arguments by position are unaffected. If any code refers to these fields by name through reflection or in strings, that also needs a look. The XML layouts behind these bindings may use matching view ids, and it's worth checking whether they should be renamed too so that ids and field names stay aligned.

A test should build an ItemCardBinding through each constructor with distinct mock views. It should then assert that bannerArea, bannerArea2, bannerLayout, bannerLayout2, nativeAd and nativeAd2 each return the exact instance passed in their slot. That pins down that no two parameters got swapped during the rename, especially the two frames and the two layouts, which share types and would still compile if crossed.